The progress-bar code in the lottery open-info dialog is hard to follow because its time bounds are named `max1` and `max`. These are really the start of the current segment and the end of the activity. That naming makes the two progress calculations, and the comment about division by zero, confusing to read and easy to get wrong when editing. I want the local variables to describe what they hold, so the intent of both bars is obvious at a glance. Behaviour must not change.

Today the method builds `currentTime` from the system clock minus `delay`. It then parses `max1` from `pastEndTime` if that is non-empty, otherwise from `activityStartTime`, and parses `max` from `activityEndTime`. If the current time is past `max`, the first bar goes to 100. If it lies strictly between `max1` and `max`, the bar shows the linear fraction. Otherwise it shows 0. When `dayofMax` is positive, the second bar measures from `max` toward `dayofMax`. The names hide this. `max1` is really the start of the window and `max` is its end. The comment saying "max > max1" reads like a claim about two maxima rather than an ordering of start and end.

I plan a pure rename: `max1` becomes `startTime` and `max` becomes `endTime`. I'll update every use, including the second bar's formula and the division-by-zero comment, so the comment stays accurate. I'm not going to restructure the branches or pull out a helper. The strict bounds already keep the denominator of the first fraction positive. The second bar's comment already documents that values outside 0..1 are left for the ProgressBar to clamp, so behaviour there stays as it is.

Both variables are locals inside this method, so nothing outside needs to change. No test should see a difference. If this is covered at all, checks should pin the first bar at 100 after the end, at 0 at or before the start, and at the proportional value in between, with identical results before and after the rename.